The generated view injectors for fragments such as StoreLogoSettingFragment are generic instance classes that implement ButterKnife.Injector. Binding and reset should be callable straight on the class for the concrete fragment type, with no injector object or generic parameter. This must happen uniformly across every injector so that lookup by name keeps working.

Today StoreLogoSettingFragment$$ViewInjector is generic over T extends StoreLogoSettingFragment and implements ButterKnife.Injector<T>. Its instance inject and reset carry @Override. Whatever looks the class up by name probably has to create an instance and call it through that interface. I'm making inject and reset public static and typing them against StoreLogoSettingFragment directly. The bodies stay exactly as they are: the findRequiredView calls with their member-naming messages, the select and back listeners, and a reset that nulls only mStoreLogo and mTitle. The target parameter stays final because the anonymous listeners capture it.

I could keep the interface and cache instances instead. But every injector is stateless, so static methods fit better. This only works if all $$ViewInjector classes change together. The ButterKnife lookup also has to be checked so that it invokes the static methods rather than instantiating the class. I also need to check whether any injector extends a parent injector and calls super.inject, because static methods would break that. Subclass fragments can still be passed to the concrete-typed parameter. Tests should pin three things: a missing id still fails with the message naming the field or method, reset clears both fields, and the click handlers still fire after injection.